Several classes still do their equality and non-null parameter checks through a helper class, `M2.j_2`, whose methods are named only `a` and `e`. In the sheet content composable, every compound-key guard reads as `!M2.j_2.a(composer.H(), hash)`. Nothing at the call site says this is a null-aware equality test. These checks should read as the standard Kotlin runtime equality and parameter-null checks the rest of the code base would recognise. The behaviour must stay exactly the same. The code is hard to review and maintain while its most common guard is spelled with an unclear helper.

In this composable, each layout node follows the same pattern. The measure policy and composition locals are set through `u0.d_2.R`, and then the compound key is written by `A.L0_2.p`. That write happens only if `composer.O` is set or if `M2.j_2.a(composer.H(), compoundKeyHashN)` is false. The comment above the first occurrence already says this means "the stored value no longer equals compoundKeyHash". So `a` is plainly being used as an equality test. The same guard appears for the column, the fields block, the row and the map row, under `composer`, `composer3` and `composer4`. I count eight sites in this file.

The problem is readability, not behaviour. `M2.j_2` and its methods `a` and `e` give no hint of their contract. A reader has to go and look before they can trust a guard that decides whether a node's key gets rewritten. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for null-aware equality and `checkNotNullParameter` for argument checks. Using those names makes each guard self-explanatory. The same substitution runs through `SyncProgressCard`, `MapViewKt`, `InfoCard`, the `equals` methods of `PaddedBox`, `RouteCue`, `LocaleKey`, `WorkoutSeed`, `WorkoutItem` and `WorkoutStatus`, and `BluetoothStateReceiver`. The constructor checks that use `e` change the same way. I want every call site migrated together so the code base doesn't mix two spellings of the same check.

I could extract the whole "if inserting or key differs, set it" block into a named helper. `SyncProgressCard` already routes the write through `ComposerHelpersKt.updateCompoundKeyHash`. But that would change the call structure in many places for no behavioural gain. A one-for-one swap of the comparison keeps each site's control flow untouched, which keeps the change reviewable. In this file I use the fully qualified name rather than an import, matching how the surrounding code already writes `u0.d_2`, `e1.j_2` and `A.L0_2`. In files that import `M2.j_2` directly, the import gets swapped for `Intrinsics`.

The main thing to get right is equivalence. `areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise `a.equals(b)`. I am probably right that `M2.j_2.a` has the same semantics, since every caller uses it exactly as Kotlin's `==` would be compiled. Still, I need to open it and confirm its null handling before relying on that. `composer.H()` may return null on first composition, or some sentinel other than the key. In either case it must still compare unequal to the key so the write happens. The hash arguments are probably ints autoboxed to `Integer`; `SyncProgressCard` boxes explicitly with `Integer.valueOf`. That means value equality through `equals`, not identity, which is what we want. Because `composer.O` is evaluated first and short-circuits, the comparison never runs while inserting. That stays the same.

After the migration I need to search for any remaining `M2.j_2.a` or `j_2.e` callers in the files not covered here. If none remain, `M2.j_2` may become unused, but that needs a look at its other members before anything is deleted. The `e` replacements must keep the same parameter-name strings, such as "name", "file" and "$this$FloatingCard", because those end up in the exception messages.

A test should pin down the guard: a key write happens when the stored value is null or differs, and no write happens when it is equal and `composer.O` is false. The `equals` methods should be tested with null fields on either side. The constructors should be checked to still reject a null `name` or `file`, with the same parameter name in the message.